The launcher run in the root test package keeps its own private copy of the picker-and-confirm steps. It also confirms dialogs by casting straight to AlertDialog. The activity test helper already does both jobs. It should be reusable from other packages so the two copies can't drift apart.

UserSteps is package-private, and so are its pick and clickPositive helpers. They can only be reached from the activity test package. LauncherRun lives one package up, so it carries its own private pick. That copy clicks the row, casts the latest dialog to AlertDialog, clicks the item and then the positive button. It also casts the login confirmation dialog inline. clickPositive in UserSteps already checks instanceof AlertDialog before casting and falls back to something else otherwise. Sharing it spares LauncherRun the bare cast.

The smallest fix is to make the class and those two methods public. Moving them into a neutral shared utility would be tidier, but it means relocating the class and updating its existing callers. Once LauncherRun calls UserSteps.pick and UserSteps.clickPositive, it should drop its private pick and the AlertDialog and DialogInterface imports, and import UserSteps. The other helpers stay package-private. The real check is that the registration flow in LauncherRun still gets through the sex and country pickers and the login confirmation.